The playlist manager service no longer builds against the current playlist and broadcast APIs. It calls loader and expander methods and fields that do not exist under those names, and it sends broadcasts through a method that is not the broadcast manager's public send call. Until this is fixed, playlists cannot be loaded, saved, expanded or cancelled, and receivers never get the saved, loaded, expanded or error notices. The service should compile and keep its current behaviour: freshness checks, status updates, cancellation and broadcasts. Sibling copies of this manager need the same alignment.

At present the service opens a stored playlist with `storage.open`. It then checks `isCancelled()` and `isFailed()`, compares the age against `storage.timestamp`, and reads the playlist with `storage.read(this)`. Every broadcast helper ends with `broadcaster.a(broadcast)`. `onDestroy` looks at `storage.isPending()` or `storage.isRunning()` and then writes `storage.state`. The cancel path in `onHandleIntent` also writes `storage.state`. The expansion branch builds a `Playlist.PlaylistExpander` from `current.id` and `current.trackIndex`. It copies `name`, `description`, `category` and `created` onto it, then calls `setSources(...)` followed by `expand()`. None of these match what `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` offer now, so the file fails to compile. The sibling managers hit the same wall and are being moved to the same names.

The cause is that the caller has fallen behind its collaborators. The loader's error check is now `hasError()`, reading is `readPlaylist(context)`, and its state field is `loadState`. Its in-progress checks are `isLoading()` and `isSaving()`. The expander takes an id and a title. Its metadata fields are `subtitle`, `description`, `author` and `imageUrl`, and it receives the source arrays in `expand(...)` before a final `build()`. The broadcaster's call is `sendBroadcast`. I am unsure what `a` was meant to be, but it is not the public method. The other managers are being moved to exactly these names, which tells me the target API.

I could instead put back the old names on the loader and expander as aliases. That would leave two vocabularies for the same operations, and several managers are already being moved onto the new one. So I rename at the call sites. I keep the surrounding logic identical. The negated condition stays `!isCancelled() && !hasError()`. The age test stays `maxAgeMillisecs > 0` combined with `age < 0 || age > maxAgeMillisecs`. FRESH is still set before `AudioService.onPlaylistLoaded` runs. The broadcasts still put the status, filename and playlist id extras they put today.

The expander needs the most care, because more changes there than a method name. The constructor now takes `current.title` instead of a track index, so the comment above it has to say "id and title". The copied fields change from name, category and created to subtitle, author and imageUrl. `description` carries over unchanged. I still need to check that `current` really exposes `subtitle`, `author` and `imageUrl`, and that `expand(...)` takes the four arrays in files, titles, descriptions, track types order. I also need to confirm that `build()` returns the `Playlist` that is assigned to `playlist`. The expander's own `isPending()`/`isRunning()`/`cancel()` calls in `onDestroy` stay as they are.

For cancellation, `onDestroy` still skips the loader while status is SAVING. Otherwise it marks `loadState` as `CANCELLED` when the loader reports loading or saving. `ACTION_CANCEL` sets `cancelled` and, when a storage object exists, writes the same `loadState`. It then cancels the expander. Both places must use the same field, or a cancel would be ignored. The path where open is cancelled or errors without throwing still returns null and leaves the status as the caller set it.

A test should first confirm the service compiles. It should then load a file within the age limit and expect FRESH, a loaded broadcast and a non-null playlist. Loading an older file, or one with a future timestamp, should give STALE and null. A save should produce the saved broadcast. Sending the cancel action during a load should leave the loader's `loadState` at CANCELLED. An expansion should yield a playlist carrying the current playlist's id, title, subtitle, description, author and image URL, with tracks built from the resource arrays.